The screen for editing a tail-goods listing builds four coloured field headings: available stock, price, minimum sale quantity and minimum package size. The code that builds them reuses one local variable named after the stock heading for all four. Anyone reading the price, minimum-sale or package parts sees a "stock" name attached to text that has nothing to do with stock, which is confusing and invites mistakes when the headings are edited. The variable should have a neutral name that fits every heading it holds. What the user sees must not change.

Right now the method builds each heading the same way. It sets `str` to the heading text, wraps it in a `SpannableString` held in the local `stockTitle`, colours a range red with a `ForegroundColorSpan` using `spanRed` (#FC0024), and passes the result to `binding.stockTitleTv`, `binding.priceTitleTv`, `binding.limitTitleTv` or `binding.minPackageTitleTv`. The local is reassigned three times, so only the first use matches its name. Next to `binding.stockTitleTv` it also reads as if it were tied to that one view. The behaviour is fine. The problem is only the name.

I'm renaming the local to `titleText`, which fits all four headings. I considered using a separate `val` for each heading with its own name. That would mean four extra declarations for a pattern that is already clear, so I'm keeping the single reassigned variable and changing only its name. I'm also leaving the view IDs alone. `stockTitleTv` really is the stock heading view, and renaming it would reach into the layout and the generated binding. Because the variable is local, every reference to it is inside this method. That includes the declaration and three reassignments, the `setSpan` calls and the `setText` arguments, and all of them have to change together or the code won't compile. If the class also has a member called `stockTitle`, which I still need to check, the old local would have shadowed it. That doesn't matter here, because after the rename every reference points at the new local.

The span ranges and their comments stay exactly the same. I checked them against the strings. The range 4..8 covers the unit suffix of the 8-character stock label, 2..11 runs from the opening bracket to the end of the 11-character price label, 3..7 fits the 7-character minimum-sale label, and 5..9 fits the 9-character package label. Nothing in the logic changes, so beyond making sure it compiles, a check only needs to confirm that the four headings still show the same red parts as before.